The authorization facade no longer lines up with the rest of the project. The access-check objects it passes to the authorization service, the helpers that resolve element and profile ids, and the work-session owner lookup event have all been renamed or reshaped elsewhere. The facade still uses the old names and old shapes, so it does not compile. Each public check method should keep behaving exactly as before: same rule, same username or profile code handed in. It should simply speak the current vocabulary, so that the authorization layer builds and stays consistent with the rest of the code.

Every public method of AuthorizationFacade follows the same pattern: it calls authorizationService.check with a check object. Some are singletons, like CheckGetLicensesAccess or CheckCreateRoleAccess. Others are parameterised, like CheckGetWorkSessionAccess(username) or CheckCloneDomainConfigurationElementAccess(profileCode, ids). A few private helpers prepare the arguments. getWorkSessionOwner asks getWorkSessionOwnerPort for the owner through a GetWorkSessionOwnerEvent built with workSessionId = WorkSessionId(id = ...). The id resolvers, GetDecisionTableIds, GetFunctionIds, GetDomainConfigurationElementIds and GetProfilesOfWorkSessionElements, are each constructed and then run with init().

The cause is a naming and shape change on the other side. The checks now use an "...AccessCheck" form. "Get" is dropped, so CheckGetTagsAccess becomes TagsAccessCheck and CheckCreateProfileAccess becomes CreateProfileAccessCheck. A group of checks gets an AuthorizationFacade prefix instead: the verify, update and validate ones, such as AuthorizationFacadeCheckUpdateUserAccess and AuthorizationFacadeCheckVerifyImportDomainDefinitionAccess. Why that group is named differently is unclear to me. Probably the suffixed form would collide with a type of the same name elsewhere, but I should confirm that before assuming it. The port event has changed too, and other events have followed the same direction: PublishWorkSessionEvent now takes id and description. So the owner event wants id, and WorkSessionId wants value. The resolvers are now callable objects, so I run them with invoke(). The profiles one has become ProfilesOfWorkSessionElementsSupplier.

I will follow the new names at each call site rather than add typealiases or keep the old classes as wrappers. Aliases would preserve two vocabularies and hide the rename from anyone reading the facade. This class exists only to map facade methods to checks, so it should read in the current names. I keep the public method names of the facade, such as checkGetLicensesAccess and checkUpdateUserAccess, unchanged. Controllers and use cases call them, and renaming them would spread the change much further for no gain.

One spot is not a pure rename. The domain configuration element resolver now needs a non-null profile code, while getDomainConfigurationElementIds still accepts String?. I wrap the argument in requireNotNull. The only caller I am touching, checkCloneDomainConfigurationElementAccess, already passes a non-null String, so behaviour there stays the same. Any other caller that passes null would now fail with IllegalArgumentException instead of passing null into the resolver. I need to look at the other callers of this helper. If any of them can legitimately pass null, that path needs a deliberate decision rather than a crash. Tightening the helper's own parameter type would be cleaner, but only if every caller allows it.

Beyond this file, the new check types, the invoke-style resolvers and the changed event and id classes must exist with exactly these constructor shapes. The positional order matters most for CloneDomainConfigurationElementAccessCheck(profileCode, ids), for the resolvers taking (profileCode, this, codes) and (paths, this, profileCode), and for the supplier taking (workSessionId, this). Any mapping of checks to rules inside the authorization service has to recognise the renamed types, or access decisions will silently change.

Tests should pin down that each facade method still hands the expected check, carrying the same username or profile code, to authorizationService. That matters most for the prefixed ones, where a mix-up is easy. They should check that getWorkSessionOwner sends the given integer as the WorkSessionId value and forwards the owner to AuthorizationFacadeCheckVerifyWorkSessionCohesionAccess. They should also cover the clone check end to end with resolved ids, and confirm what a null profile code now does in the domain configuration path.